When the main tab screen is created and the play button is tapped before the playback service has connected, the app should quietly ignore the tap rather than crash. A regression test needs to cover this so an early tap stays harmless.

The existing player controller tests drive playback through a fully started host, so host.playbackService is always bound by the time anything is clicked. Nothing covers the window after PrideviaTabWidget is created but before the service connection callback has arrived. In that window the play button's click handler probably dereferences a playback service reference that is still null. I need to look at the controller and make the click path check for a missing service and return early, rather than trying to queue the tap or bind synchronously, which would complicate the lifecycle.

For the test, I build PrideviaTabWidget through Robolectric's ActivityController with a launcher MAIN intent, advance it only through create(), tap R.id.playButton, and then destroy the activity. Stopping at create() keeps the service unbound. The test asserts nothing explicitly; it pins down that the tap throws nothing and that destroy afterwards also works, since teardown with no connection is another edge case.